On the English text report screen, a score of half a star shows the first star completely filled, exactly as a score of one full star does. A half score should show a half-filled first star so students can tell 0.5 from 1.0.

Right now the star rendering first resets all three stars to all_star. Then, when count equals 0.5, it sets mIv_star1 to all_star_wihte and leaves the other two as all_star. That is the same result as the 1.0 case, and the comment even admits the two values look identical. The cause is simply that the wrong drawable is used for the half case. Giving the first star the half_star drawable at 0.5 fixes it, and the comment needs to be updated to describe the new behavior.

I am only changing the 0.5 branch. The 1.0 branch and the reset above stay as they are. I should check that the half_star resource exists and reads well against the all_star background. I should also check whether other half values, such as 1.5 or 2.5, have the same problem elsewhere in this method, since this fix covers only 0.5. A test should confirm that a count of 0.5 gives half_star on star one with the other two unchanged, and that 1.0 still gives all_star_wihte.